The logout analytics event reports the customer's name, email and id from the wrong place, so those fields don't reliably match the customer who is logging out. They should come from the stored details of the logged-in customer. Analytics attribution for logouts depends on these values being right.

Right now LogoutHandler builds the tracker macros by calling getKeyValuePair on the Utility singleton. It does this for FIRSTNAME and LASTNAME, joined with a space, and also for EMAIL and ID. Utility keeps two SharedPreferences. One holds the shop settings loaded from settings.properties. The other is the "user_basic_details" file where the logged-in customer lives. Customer fields like FIRSTNAME and EMAIL belong in the second store. I'm switching the four lookups to getUserDetailsByKey, which probably reads that user file. I'm not adding a new lookup path in the handler.

The comment above the name concatenation describes what a missing part looks like. It needs to name the new accessor. A missing part now shows whatever getUserDetailsByKey returns for an absent key, and I still need to check what that is. Other callers that read customer details through getKeyValuePair probably need the same fix. A test should store a customer in user_basic_details, trigger logout, and assert that the name, email and id macros carry those values.